The app center can start two overlapping refreshes of the user's app list when fetchUserApps and updateApps are called at about the same time from different threads. The app list should be fetched only once at a time. Overlapping fetches waste requests and can race on the cached data.

Both fetchUserApps and updateApps guard with updating.get() and then call updating.set(true) as a separate step. Two threads can both read false before either sets the flag, so both send a NewUserAllAppsRequest. fetchUserApps is a @WorkerThread method, so it is meant to run off the main thread while updateApps may be called elsewhere. I'll switch both guards to a single compareAndSet(false, true). Only one caller wins, and the atomic operation the flag already supports is enough, with no locking needed. The comment saying the flag is cleared in UserAppsCallback stays true.

In UserAppsCallback.onSuccess the flag is reset before the type groups and apps are written to AppCenterDaoHelper. That lets a new fetch start while the cache is still being written. I'll move the reset to after caching and before the listener runs. The failure path, and whatever fetchUserApps does after the request, probably also reset the flag, and I still need to check that. A test should start the two entry points at the same moment and assert that only one request goes out.